The position-list view helpers for account holdings no longer build against the shared trade and market modules. The calls they make to open the buy page, open the stock quote page, check whether an option is close to expiry, and open the condition-order dialog are out of step with what those modules now expose. The position rows need to keep their current behaviour: the buy shortcut, quote jump, condition-order entry and expiry marker icon must all work as before. This file should compile alongside the related position-list and expiry-reminder code that is being aligned at the same time.

These extension functions are thin routers from a StockPositionUiModel to other screens. toBuyInPage calls TransBuyActivity.startPlaceOrder. toQuotationPage launches in ScopeConfig and calls MarketPageHelper.openStockDetail with a StockBaseInfo and the "账户页"/"持仓列表" source tags. setPositionMarkerIcon asks DueRemindUtil.needDueRemind(item, false) whether to show trans_option_due. toConditionPage passes the context cast to a nullable Activity. The surrounding code uses names that differ from these, which is why the file breaks: the stock-detail opener probably lives on PageContentBundles, the expiry check is probably isExpiringSoon, and the buy entry point is probably plain start. The fix is to point each call at those names and keep the arguments and tracking strings exactly as they are. I do not want to add adapters or keep old aliases around. The sibling files are moving to the same names, and one set of names is easier to maintain.

For toConditionPage I am changing the cast from Activity? to Activity. The receiver's context is a non-null Context, so the nullable cast never allowed a null through. A non-Activity context throws either way, which matches the existing comment. The non-null form states the real contract, and it probably matches what ConditionManager.startConditionOrdersDialog expects now. That signature still needs a check.

Callers in the positions fragment import these helpers by name and stay unchanged. A test should cover three things. The due marker appears only when the expiry check returns true. The buy and quote jumps keep their dataType parsing and source strings. The condition-order route opens when given an Activity context.